The check for whether a value is already a quoted SQL literal is written twice: once in OracleHelper's blob wrapping and once in Db2Helper's string escaping. The two copies can drift apart. Both helpers should share one definition of the rule, so they treat quoted values the same way.

OracleHelper.makeSafeBlobString and the Db2Helper escaping code each carry the same inline condition. The value is longer than one character, it starts and ends with a single quote, and once every doubled quote is stripped from the inner part no quote is left. If it passes, Oracle wraps the value in rawtohex as it stands, and Db2 skips its escaping loop. Because the rule exists in two places, a fix to one copy can easily miss the other.

Both classes probably extend BaseJdbcHelper; Db2Helper does. So I am putting the rule in a protected method, isQuotedLiteral, in BaseJdbcHelper instead of a static utility, which keeps it beside makeSafeString. Its contract assumes a non-null value, which both callers already check. The condition stays exactly as it is now, so behaviour should not change. A test should pin down a few cases. A lone "'" and "'''" with an odd quote inside are rejected. "''" and "'a''b'" are accepted. An unquoted string is rejected.